The player service's "verse_repeat" and "range_repeat" extras should mean additional plays after the first, so 0 plays once and 1 plays twice. Today they are read as total play counts. The service tests still pass total counts, so they need to follow the new meaning.

Right now the service stores the "verse_repeat" and "range_repeat" extras as they arrive, as total counts. A count below 1 plays once, so 0 and 1 behave the same. The service is moving to "more times" semantics by adding one to each extra. The activity now sends its counters minus one, which keeps what the user picked unchanged. In ServiceMediaplayerTest the play helper passes the repeat values straight through as extras, so every repeat value above 0 has to drop by one. Otherwise the expected orders would gain extra rounds.

I am keeping the expected strings as they are and lowering the arguments instead. The sequence "[0/1/1, 0/2/1, 1/1/1, 1/2/1]" still describes two plays per verse, now asked for with play(1, 0, 0). The delayed range case becomes play(0, 1, 1) with the delay unchanged. That way the tests check the same playback under the new input meaning. Negative extras and a case asserting that 0 plays once probably still need a look.